Several local variable and parameter names in the homework detail screen do not match what they hold. One File object that points at a downloaded file is called a directory. The id taken from the download-complete broadcast is called a notification id. Readers get misled, so these names should describe their contents. Behaviour must not change.

In the file click handler, objDownloadDir is built as new File(Common.getDownloadsDir(), sFileName). That makes it the target file inside the downloads folder, not the folder itself. Its exists() check decides between opening the local copy with Common.openApp and queuing a download. In brFileDownloaded, lNotificationID is read from DownloadManager.EXTRA_DOWNLOAD_ID, with a default of -1. That value is a DownloadManager id, not a notification id, and it is passed straight to Common.downloadCompleted. I am renaming these two to objDownloadFile and lDownloadId. The expressions and calls around them stay exactly as they are.

This is a pure rename, so I am not touching logic. The existing comment about matching by file name only still holds. The same kind of cleanup goes through the related screens: sFileName becomes sFileUrl in the homework list, and generic parameter and local variable names such as ad, terms, til and til3 get proper names elsewhere. No new test is needed. Compiling and the existing tests should be enough. A quick manual check that opening an already-downloaded file and completing a download both still work would confirm nothing changed.